The pending-work notice is wrong when a pending business has no item in the user's menu. Such a business, for example 一般事项 in 南山区, should still show in the notice with its count, in its place in the list. Tapping it should open nothing. The buttons after it must still open their own work: 故障接障 opens the w006201_report action with calltype://w006202. Today the notice cannot be trusted to do either.

The notice activity builds a heading and then one button per pending business, labelled with the name and count, such as "安全检查 1" and "故障接障 2". A tap probably looks up the user's menu item for that business and starts its action. The current test only uses businesses that all have menu items, so the case without one is never exercised. The cause is probably one of two things. The lookup may run over a list filtered to businesses with menu items, so a business without one is dropped or shifts the positions. Or the lookup returns nothing and the tap handler does not allow for that. Either way, a business without a menu item comes first here and throws the list out.

I want each button tied to its own business rather than to a position in a second list. A missing menu item should become a tap that starts nothing, not a skipped row. Simply leaving such businesses out would hide pending work from the user, so I am not doing that. The test adds a row with 序号 6 and no menu item. It checks for four children, the labels "一般事项 1", "安全检查 1" and "故障接障 2" in that order, and that tapping the first button starts no activity. Tapping the last button must still start bpower.mobile.w006201_report with calltype://w006202.